The DI factory that builds LanviToSearchService is typed against the wrong session dependency. Its provider field, constructor, create() and newInstance() all take gr.ChatSession. The search service itself is meant to be built on the AmbService binding. As a result, the factory cannot hand the service the dependency it actually expects, and wiring the LanviTo search service through the graph breaks. The factory's inputs should line up exactly with what LanviToSearchService consumes, so the component compiles and injects the right session object. All other parameters and their order stay as they are.

Today LanviToChatFactory holds a Provider<ChatSession> named sessionProvider, imported from gr. Its constructor and static create() take that same provider. newInstance(ChatSession session, ...) passes the session straight into new LanviToSearchService along with the response parser, result mapper, channel provider, dispatcher, expanded-content callback, the long id, the streaming message repo and the analytics service. The factory has no logic of its own. Every method is a typed pass-through, so the only way it can be wrong is for its types to disagree with the service or with the bindings feeding it.

That is the problem. The first argument LanviToSearchService is built from is the AmbService binding from the amb package, not ChatSession. I should confirm this against the service's constructor before relying on it. One of the other factories changing alongside this one shows the same pattern, where a factory's declared type for one input does not match the real dependency. ServiceConfigFactory, for example, moves its client provider to FirebasePerformance. With ChatSession in place, newInstance either fails to compile against the service or forces the graph to supply an object the service never uses.

The fix I want is narrow. I will swap the import from gr.ChatSession to amb.AmbService and retype the field, the constructor parameter, the create() parameter and the newInstance() parameter to match. I am deliberately keeping the name sessionProvider and the parameter name session. Renaming them would ripple into every caller of create() and newInstance() without changing behaviour, and a factory like this is consumed positionally anyway.

One alternative would be an adapter that turns a ChatSession into an AmbService inside get(). That would hide the mismatch rather than fix it, and it would put logic into a class that should stay a pure pass-through. Another would be to leave the factory alone and change the service to accept ChatSession. That is the wrong direction: the factory has to mirror the service, not the other way round.

Parameter order matters here. The doc comment on newInstance says the arguments follow the service constructor's order. The session stays first, and the remaining eight parameters stay in the same order and types: ResponseParser, LanviToResultMapper, AisChannelProvider, CoroutineDispatcher, ContentExpandedCallback, Long/long id, StreamingMessageRepo and LanviToAnalyticsService. The id is boxed as Provider<Long> in the field but unboxed as long in newInstance. That stays the same, and get() should keep unwrapping it with .get().

Other code also needs a look. Whatever module or component calls LanviToChatFactory.create() must now pass a Provider<AmbService>, so there has to be an AmbService binding reachable from that component. I need to check it exists and is scoped sensibly. Any hand-written code or tests that call newInstance directly with a ChatSession will have to switch as well.

For tests, I would build the factory with a stub Provider<AmbService> and stubs for the other eight inputs, call get(), and assert that the resulting LanviToSearchService received exactly those instances in the right positions. In particular, the session slot should be the AmbService, and the long id should arrive unboxed with the same value. A second check would call newInstance directly with an AmbService to pin the static signature.